The tag handlers in the reader view, including the anchor-id handler, are still written against an opaque HTML node type whose accessors have unclear one-letter names. Switch them to the HtmlCleaner TagNode API the spanner now passes in, so the handlers compile against it and the code is readable.

AnchorIdHandler overrides both forms of the handler callback `a`: the one taking start and end offsets and the one without them. Both are typed on `b.a.e`, and it reads the id attribute through `tag.a("id")`. When an id is present it reports the id and start offset to idListener, and the offsetless callback simply forwards to the delegate. The other handlers (LinkHandler, StylesheetHandler, ImageTagHandler) are moving to `org.htmlcleaner.TagNode` with `getAttributeByName` and `getParent`. So this one has to move too, or it will probably no longer override the base handler's methods.

I only change the import, the two parameter types and the attribute lookup to `getAttributeByName("id")`. The null check, the listener call and the forwarding to the delegate stay as they are. The base `i` class and `f` signatures still need a look to confirm they now take TagNode. A test should pin down that an element with an id reports that id at its start offset, and that one without an id reports nothing.